The applet host can only run a single applet of the viewlet player, and that applet gets no applet context. The player's page normally holds several applets side by side, such as the viewer and a banner. They have to find one another, and clicking the banner's logo has to open a document in the browser. Run on their own, those applets cannot be tested together. Logo links and lookups between applets either do nothing or fail on a null context. The host should show all of a page's applets in one frame, using the same page as their document base, and it should act as their context.

Today `main` reads a fixed layout: class, page, width, height, and then NAME=VALUE parameters from index 4 to the end. It builds one `AppletHost` stub, puts the applet in a `Frame`, and wires `init`/`start` and `stop`/`destroy` around that single applet. `getAppletContext` returns null. Any player applet that calls `getAppletContext().getApplet(...)` to reach a sibling, or `showDocument` to follow a link, will probably hit a NullPointerException, or at best do nothing. The test now wants AppletFrame shown beside the banner, with the banner's logo linking to the page's folder. So the host has to run several applets and supply a working context.

I'll extend the command line without breaking the current form. The first applet keeps its shape: CLASS PAGE WIDTH HEIGHT, then its parameters. Each later applet is CLASS WIDTH HEIGHT, then its own parameters. The page is given once because every applet on a page shares the document base. I need to know where one applet's parameters end, and I use a simple rule for that: an argument is a parameter when it contains '=' after its first character (`indexOf('=') > 0`). Anything else starts the next applet. Class names never contain '=', so this doesn't break anything. An argument that starts with '=' is not treated as a parameter, and it would then be read as a class name and fail loudly. I'm fine with that.

Each applet still needs its own stub, because parameters are per applet. I'll let `AppletHost` implement `AppletContext` as well, and have `getAppletContext` return `this`. All the stubs share one `Vector` of applets through a private constructor, so the public constructor keeps its signature and just starts a fresh list. I considered a separate context class shared by all stubs. But the stub already holds the document base, and one small class serves better. `getApplet` matches on the "name" parameter, which is how a page's applets address one another. `getApplets` enumerates the shared list.

`showDocument` hands the URL to `DesktopLauncher.getInstance().launchUrl`. The target form ignores its target, because a desktop browser opens its own window anyway. The player's applets load their own images, sounds and streams, so `getImage`, `getAudioClip`, `getStream` and `getStreamKeys` return null. `setStream` and `showStatus` do nothing. Those choices are worth a comment so nobody mistakes them for gaps. The raw `Enumeration` and `Iterator` types match the raw `Hashtable` already in the file.

In the frame, applets sit side by side under a `FlowLayout` aligned left with no gaps, so their preferred sizes add up the way they would on a page. Each applet is added to the shared list before anything starts. That means when one applet's `init` looks up a sibling, the sibling already exists and has its stub. Lifecycle calls walk the list in command-line order, `init` then `start` for each applet. On close, every applet is stopped and destroyed, and `System.exit` still runs in the `finally`. If one `destroy` throws, the later applets skip cleanup. The process exits anyway, so I accept that.

A test should pin down a few things. A command line with two applets has to produce two applets in one frame, with the first one's parameters cleanly separated from the second class name. `getApplet` has to return the applet whose "name" parameter matches, and null for an unknown name. Both stubs have to report the same document base, which is the page. The single-applet form has to behave as before.